The CPF field in the registration form is configured through opaque calls (a cast to d5.a, then f().b assigned a string) that hide what validation the field actually gets. It should read clearly as a required field with the prompt "Digite seu CPF", like the other inputs.

Right now CpfInputConfig.invoke casts its argument to d5.a and assigns "Digite seu CPF" to the b field of whatever f() returns. Probably f() sets up a non-empty check and b is its message, but nothing in the code says so. The registration form setup is moving to the vvalidator Form and input API, and the password, name, email, phone and date configs are moving too. So this lambda should take an InputField and express the same intent with isNotEmpty().description("Digite seu CPF").

I keep the message text exactly as it is and add no CPF-format check here. The form setup now passes CpfInputConfig.INSTANCE into form.input in place of CpfValidator.INSTANCE, which leaves CpfValidator's role still to be checked. I also need to confirm that the InputAssertions import, which this file doesn't use, is harmless. A test should show that an empty CPF input fails and reports "Digite seu CPF", and that a filled one passes this check.